The live-match data interface in `com.galtedor.vana.call` is called `MatchViewModel2`. That name is misleading: it is not a view model, it is implemented by `CallRepository`, and it is injected into view models, services and push handlers. Rename it so the type says what it is, with no change in behaviour.

Today `CallRepository` implements `MatchViewModel2` alongside `ProfileMapper`. Koin hands that interface to many consumers. `LiveMatchActivity` and `HeadsUpAlarmService` resolve it through a getter on every access. `RingTimer` uses `by inject()`, `LiveMatchPushHandler` uses `getKoin().get`, and `LiveFinishViewModel`, `LiveReceiveCallViewModel`, `LiveAfterMessageViewModel` and `LiveBoomViewModel` take it as a constructor parameter. The hand-written factories call `p1.get(MatchViewModel2::class, null, null)`. The "ViewModel2" suffix hides the fact that this is a repository contract, and readers end up mixing it up with the real view models.

I am renaming the interface itself to `LiveMatchRepository` rather than adding an alias or a second interface, since two names for one binding would keep the confusion alive. Every import and type reference has to move with it. That includes the Koin factory lookups and the module that binds `CallRepository` to the interface. The module probably still needs a look. If a definition stays keyed on the old class, the build fails at compile time, not at runtime. Field names like `matchViewModel` stay as they are for now. A Koin module check that resolves `LiveMatchRepository` and each dependent view model should pin this down.